In HeartActivity, the value read from the running data under the "userid" key is held in a local variable named ModifyData, both when a heart reading is saved and when the history list is loaded. The name hides what the value actually is, which makes it easy to misread what gets passed as the user argument to the health-history insert and query. Please make these spots clearly say they deal with the user's id, without changing behaviour.

In saveIBraceletplusSQLiteHelper and getListData, IBraceletplusSQLiteHelper.getRunningData is called with the key "userid" and a default of "". The result is stored in a local called ModifyData. It is then passed to insertHealthDataHistoryInfo in the first method and to getHealthDataHistoryInfos in the second, next to the data type 1 and the device address with its colons removed. The name suggests modified data, not a user identifier. Someone reading the insert call could easily think the fifth argument is a payload rather than the owner of the record. Renaming the local to userId in both methods fixes that. Both variables are method-local, so nothing outside these two methods refers to them and no signature changes.

I am keeping this a rename only. The first method also builds an iterator over getBindedDevices that it never uses, and getListData looks up the device through getBleDeviceInfo. Those look odd, but changing them would change behaviour, so I leave them alone here. Edge cases stay as they are: with no stored user id, the empty-string default is still passed through. There is no new logic to test. What matters is that saving a reading and reloading the list still round-trip under the same user id and address, which an existing insert-then-query check would confirm. A compile is the main verification.